The theme loader no longer builds against the reworked GL UI and launcher APIs. Theme icons should still appear on the themes page, report their state back to the owning dock, and tint the current theme's label so it stands out. Without this, the theme list cannot be shown.

ThemeIconLoader walks up to the last ten theme archives, newest first, stopping before index 0. For each one it parses the ApplicationInfo from the file and builds an icon. Right now it passes owner.host.getContext() into LauncherUtils.parseApplicationInfo, calls icon.setParent(owner), and tints the current theme through icon.onPause().setColor. The surrounding code has moved on. PreviewDock now hands out the launcher through host.getLauncher(), wires items up with setStateListener, and tints labels through getLabelView(). That onPause() call was always an unclear name for getting at the label, and getLabelView() states what it returns.

I'll follow the same pattern PreviewDock already uses rather than add shims. That means passing the launcher, registering owner as the state listener, and tinting through getLabelView(). Probably owner needs to implement StateListener, so I need to check that. I also need to confirm that parseApplicationInfo accepts the launcher. A test should check that only the icon whose packageName equals selfPackage gets the 0/0.8/1/1 colour, and that the other icons stay untinted.